The map screen's controller talks to the map through short, unreadable names such as c_2, g4.d_2, e4.b_2 and single-letter methods like map.l, map.f or overlay.n. Nobody can tell which listener, camera call or marker action is meant, so every change in this class is risky. The marker and store-map code is moving to the standard Google Maps and clustering API at the same time. This controller needs to work against that same public API, with plainly named listeners and calls, and with no change in how the map behaves for users.

Right now MapController implements four interfaces whose names (c_2.g_2, c_2.h_2, c_2.k_2, c_2.c_3) say nothing. It overrides methods named a, b, c, d, e and f, and it calls the map through letters: h to clear, i() for the camera position (with fields m and n for target and zoom), l and f for the two ways of moving the camera, n for the minimum zoom, e to add a tile overlay, and t, u, x, p, w and q to register listeners. Markers are g4.d_2 with n, g and e for show, check and hide of the info window. The tile overlay is g4.h_2 with a and b. MarkerController and StoreMapController now take a GoogleMap and use Marker, Cluster and ClusterManager, so this class has to pass and receive those same types. Otherwise it no longer fits together with them.

I'm mapping each call to its public counterpart using the context around it. The map is cleared inside the try block. The camera target and zoom are read in saveMapState. The info window is shown on a trail or track hit, and it is checked and hidden when a tap hits nothing. The tile cache is cleared and the tile overlay removed on release. The minimum-zoom preference is set and addTileOverlay is called with the TileOverlayOptions. The compass and the my-location button are turned on through the UI settings. e4.b_2.c with width, height and padding is the four-argument newLatLngBounds, b is the padding-only overload, a is newLatLng, and e is zoomTo. In each spot I keep the existing choice between animate and move. Cluster zoom still animates only when forceStandardAnimation is set. centerOn still moves to the center first and then to the zoom, which is read beforehand and cast to int.

The interface methods need their real names: onMapClick, onMapLongClick, onMyLocationClick and onCameraIdle. The ClusterCallbacks methods become onClusterClick and onItemClick, to match how MarkerController calls its listener. onItemClick's recorded-track branch now calls onMapClick instead of e.

The one trap is a name clash. The class already has a private onCameraIdle() that only schedules zoomDebouncer, and it was handed to map.q as a method reference. The interface method f(), registered through map.p(this), is the real camera-idle handler. It retries a pending waypoint and saves map state. Once f becomes onCameraIdle, the two collide. I'm renaming the private helper to onCameraMove and registering it with setOnCameraMoveListener, and the class itself goes in as the OnCameraIdleListener. That follows the interface list: c_2.c_3 sits alongside the click listeners, and f is the override that matches it. Keeping the helper's old name under an overload isn't possible, because both take no arguments.

Other things to keep exactly as they are: the lastInitTime gate around listener registration, the IllegalArgumentException that is swallowed around clear, the Integer.parseInt("1") minimum zoom for pro users or routes without a tile overlay, and the tile overlay's z-index of -1000. The imports swap from e4.c_2 to the GoogleMap, CameraUpdate, CameraUpdateFactory, Marker and TileOverlay classes. I should check that MarkerController's addTrailMarker and addTrackMarker now return Marker. I also need to check that ClusterCallbacks declares onClusterClick and onItemClick with these signatures, and whatever else constructs MapController with a GoogleMap.

A test should pin down the listener wiring. A camera move should only schedule the zoom debouncer. Camera idle should save state, or retry a pending waypoint. Tapping an empty spot while an info window is open should hide it and consume the tap. centerOn should issue the center move before the zoom move, with the zoom truncated. The cluster-zoom path should animate or move depending on the flag. The check for a recorded-track marker in onItemClick should still route through onMapClick at the item's position.